The exit dialog in MainActivity sets its window background with a bare integer colour of 0, and a comment has to explain that this means transparent. The same habit of unexplained literal numbers appears across the app. The wish is for the intent to be clear from the code itself, with nothing in the dialog's appearance changing.

The exit dialog is built on the AppThemeexit style. Its window background is a ColorDrawable made from the integer 0. In ARGB that is zero alpha, so the window background draws nothing and only the exit_layout's own background shows. Nothing is broken here. The problem is that a reader has to decode 0 as a colour, which is why the comment exists. I'll use Color.TRANSPARENT, whose value is also 0, so the behaviour is identical, and add the android.graphics.Color import. I'll keep the comment but reword it so it describes intent rather than explaining the number.

I'm applying the same cleanup elsewhere in this pass: the progress dialog in FilePickActivity, the layout orientations, the SDK version checks, the flag masks and the HTTP status codes. Each is swapped for its named constant with the same value. Because the values are equal, there's nothing new to test. A quick visual check that the exit dialog still shows a transparent window around its layout is enough.